The housing and economy event options no longer line up with the shared option-effects object. Their lambdas still set per-option delta names like budget, welfare, approval, growth, market, morale, prestige, diplomacy, inflation and protest "changes", and those names do not match the fields that object now exposes. The geopolitics and labour/infrastructure event groups have the same problem. As a result the options do not build against the current effects type. Every option should keep exactly the numbers it has today, but write them to the fields the game actually reads, using the same name-to-field correspondence as the other event groups.

Today each option branch in HousingEconomyEventLambdas casts its argument to ChoiceEffects and assigns to names such as budgetChange, welfareChange, approvalChange, growthChange, marketChange, moraleChange, prestigeChange, diplomacyChange, inflationChange and protestChange. The effects class now declares treasury, satisfaction, inflation, unemployment, gdpGrowth, corruption, stability, defenseReadiness, foreignRelations, tradeOpenness, populationPercent, supplyShock, foreignAid and policyGrant. None of the old names exist on it, so these branches cannot compile against it. Even if they did, the deltas would not reach anything that EventBuilder.addOption freezes into an EventEffect.

The fix is a rename of the assignment targets only. Every literal stays as it is: -80.0, 10.0, 5.0, -0.005, -0.002 and the rest. The predicate cases that read GameState, such as tradeBalance, urbanization, stability, debt against gdp() and education, are untouched. The EventBuilder cases are untouched too. What matters is that I use one fixed correspondence and apply it the same way in every event group. The geopolitics and labour/infrastructure lambdas are being moved the same way, so an old name has to land on the same field everywhere. That correspondence is: budgetChange goes to treasury, welfareChange to foreignRelations, approvalChange to satisfaction, growthChange to gdpGrowth, marketChange to tradeOpenness, moraleChange to stability, prestigeChange to corruption, diplomacyChange to inflation, inflationChange to populationPercent, protestChange to supplyShock, and, from the geopolitics file, securityChange to unemployment. Several pairs do not read alike. Probably the correspondence comes from the order in which the effect slots are consumed downstream, and I still need to confirm that against the EventEffect construction. I will not reinterpret any option by meaning here, because a per-option judgment would make the groups drift apart.

I could add alias properties on ChoiceEffects carrying the old names and leave the lambdas alone. That would duplicate state on a plain field bag. It would also leave two names per slot for anyone writing new events, and it would hide which field the game really reads. Renaming at the call sites keeps ChoiceEffects the single vocabulary.

Edge cases. A branch writes only the fields it names, and everything else keeps its prior value; the geopolitics comment says this explicitly. So a branch with only two assignments, like case 3 or case 26, must stay at two. I must not add zeroes that would overwrite anything. The tiny fractional deltas now go to populationPercent (-0.002, -0.005) and gdpGrowth (0.008, 0.003). These must keep their exact magnitudes, since those fields are probably applied as rates rather than points. Cases 20 and 21 are commented as the effects of GeopoliticsEventLambdas case 27, so their targets must agree with that event's wording once both files are moved. ResourceEventLambdas already uses the new names but is having individual targets corrected. I will check it separately rather than assume it is right.

Beyond the two sibling lambda files, I need to search the rest of the project for any remaining reads or writes of the old names. Places like EventBuilder, the EventEffect freezing step, tooltips or save/load code may still reference them. Any leftover would fail to build or silently show nothing.

A test should run each option lambda against a fresh ChoiceEffects. It should assert the exact fields set and their exact values, and assert that every other field is still at its default. Case 14, for example, should give foreignRelations -15.0, tradeOpenness -10.0, satisfaction -5.0 and inflation 3.0. A second check should build the options through EventBuilder.addOption and confirm the frozen EventEffect carries the same numbers.